The factory method for the dream description fragment takes a boolean parameter called just `f`. Nothing in that name says it means the dream has been answered, so callers and readers have to dig into the body to learn what it controls. The parameter should have a name that states its meaning, with behaviour left exactly as it is.

`MyDreamDescriptionFragment.newInstance(Map<String, String> mapData, boolean f)` copies the owner name, the Firebase ids, the picture id and the other fields from the map into a Bundle. When `f` is true it also copies `mDreamDate` and `mInterpreterDesc` into `DREAM_DATE` and `DREAM_INTERPRETER_DESC`. It then stores `f` under `FLAG`, which controls whether the interpretation details are shown. The flag really means "the dream has been answered", and the Javadoc already has to explain what `f` is. I'll rename it to `answered` and update the Javadoc sentence and the `if` condition to match. The inline comment on the `putBoolean` call still reads correctly.

This is a pure rename. The bundle keys, the `FLAG` constant and the values put into them stay the same, so whatever reads the arguments later is unaffected. Java call sites pass the argument by position, so callers need no edits. I'm keeping the change to the name and leaving the indentation inside the `if` block alone, so the change stays minimal. A test could check that `DREAM_DATE` is present only when true is passed and that `FLAG` matches the argument.